The Hilt base fragments in the issue-reporting and issues screens, including HiltFragment and its siblings, refer to the Hilt runtime through short, unclear names such as f_2, c_2, d_2, e_2, za.a_2 and Ca.a_2. Nobody can tell from the source which Hilt piece each one is, so reviewing, debugging or upgrading the dependency injection setup is guesswork. The wanted outcome is that these fragments name the real Dagger Hilt classes and methods they depend on, with unchanged behaviour. Context wrapping, single injection, the repeated-attach check and view-model factories must all work exactly as they do today.

HiltFragment is the base for IssueWriteFragment. It wraps its context once in initializeContext(), builds a component manager lazily behind double-checked locking on a volatile field, injects once through IssueWriteFragmentInjector, supplies a view-model factory, wraps the layout inflater's context, and refuses a second attach if the activity differs from the one behind the existing wrapper. The logic is sound. What is wrong is that every Hilt dependency it touches has a name like f_2, c_2, d_2, e_2, za.a_2 or Ca.a_2, and the method it exposes from the component interface is just v(). Nobody reading the class can tell what these are without tracing each one.

Going by how each one is used, I can map them. f_2 is constructed with the fragment, wraps a context, wraps an inflater, finds an activity from a wrapper and hands back a component, so it is FragmentComponentManager, and its static b, c and d are createContextWrapper (both the Context and the LayoutInflater overload) and findActivity. c_2 is the interface whose single method returns the component, so GeneratedComponentManager<Object>, with v() becoming generatedComponent(). d_2.c takes a boolean and a message, so Preconditions.checkState. e_2.a is the cast helper, UnsafeCasts.unsafeCast. za.a_2.a reads a flag from the context, matching FragmentGetContextFix.isFragmentGetContextFixDisabled, and Ca.a_2.b wraps the default factory, matching DefaultViewModelFactories.getFragmentFactory.

I could add a comment next to each call, or a small local alias for each helper, and leave the imports as they are. That helps nobody reading a stack trace, though, and it adds a second layer to keep in sync. Importing the real Hilt types directly makes the class read like an ordinary Hilt base fragment and keeps the exact call sequence, so I am choosing that. I will not touch the locking, the injected flag or the order of calls in onAttach, because none of them is part of the problem.

Renaming v() to generatedComponent() is the riskiest part. It is the method the interface declares, so the override has to match, and anything that calls v() on these fragments has to follow the rename. inject() itself casts the result of v() to the injector type, so that call and every other caller of the old name across the project still need a look once the rename is made. The null check in initializeContext, the disableGetContext flag, and the second-attach condition (no wrapper yet, or findActivity on the wrapper equals the activity) all stay the same.

The same pattern lives in HiltWarningsFragment, HiltGeocoderFragment and HiltViewModelFragmentAlt, each with the same imports, the same componentManager field and the same inject() shape. I am giving them the same treatment so the fragments stay consistent, and probably any further base fragments built on this pattern too. Their inject() methods also call v(), so the same follow-up applies to them.

A test should check that the project compiles against the real Hilt runtime and that behaviour is preserved. Attaching a subclass once should inject exactly once, even though both onAttach overloads run. getComponentManager() should return the same instance on repeated calls. getContext() and the inflater's context should be the Hilt wrapper. Attaching again with a different activity should fail through checkState with the "onAttach called multiple times with different Context!" message. A view model obtained through the default factory should still resolve its Hilt bindings.